When the notification count goes up and the newest item is a comment, no system notification appears. On Android O and later the channel is never registered, and if the site logo fails to load nothing is posted. Users should reliably get notified of new comments.

Right now, when `count` exceeds the stored `ncount` and `mydata.report_type` equals "comment", the branch does nothing except fall through to setting the bell icon. So the notification-building method is never reached. Even if it were, on O+ the `NotificationChannel` built from `model.action_link_id` is constructed but never handed to `notificationManager`, and posting to an unregistered channel shows nothing. The Glide load of the site logo is meant to supply the large icon and big picture, but when `onLoadFailed` fires, the failure callback only calls super, so no notification is shown.

I'll call the existing comment-notification method from the empty branch, register the channel with `createNotificationChannel`, and post the builder in `onLoadFailed` using `NotificationID.getID()`, so a failed image still yields a plain notification. A test should confirm a comment increase produces exactly one notification on O+, with and without a loadable logo.